In the stepback procedure, the field that holds the cloned validated user inputs is named AV12CurrentValidationStatus. The name suggests a status flag, but the field holds the collection read from Gxvalidateduserinputs. Anyone reading the rollback logic has to trace the getter to learn what it really carries. The name should say what the field is: the validated user inputs captured before the rollback. Behaviour must stay exactly the same. This fits a wider naming cleanup in the chatbot code, where misleading local and field names are being brought in line with what they hold.

Right now stepback clones the context's Gxvalidateduserinputs collection into AV12CurrentValidationStatus before the previous context is reloaded. At the very end, after the snapshot and the Dialogflow step, it writes that same collection back through setgxTv_SdtAnalyzeResponse_Context_Gxvalidateduserinputs. The comments already call it "the pre-rollback validated inputs". Only the field name disagrees, and calling it "ValidationStatus" makes a reader think of a flag or an enum, not a string collection of inputs.

I'm renaming it to AV12CurrentValidatedUserInputs. That keeps the AV12 prefix and ordering the other fields use, and it mirrors the SDT property it is cloned from. I considered dropping the AVnn prefix as well. Every other field in the class still uses it, though, so only the descriptive part changes. That matches the sibling changes elsewhere, such as OV18OutputCollection becoming AV18OutputCollection, sessionid becoming userId, and AV46WatsonProcess becoming AV46WatsonResponse. Each of those fixes a misleading name without restructuring anything.

The field has four references: the declaration, the initialisation in initialize() to an empty GXSimpleCollection of String, the Clone() assignment, and the final setter call. All four have to change together or the class won't compile. The field is private, so nothing outside stepback can refer to it. I'll still grep the project for the old identifier in case a generated or reflective reference turns up. The Clone() call stays, and so does the ordering. The clone is what lets the values survive the reload from AV8PreviousContext, and setting them last is what lets them override both the snapshot and the Dialogflow step.

This is a rename only, so behaviour shouldn't move. One test should run a step back on a context that has validated user inputs and check that the resulting Gxvalidateduserinputs equals the pre-rollback collection, not the one from the snapshot. A second check should confirm that the validation attempts carried across the rollback are unchanged. Passing a successful compile plus that test is enough to trust the rename.